The beauty menu presenter no longer builds. The manual beauty list contract and presenter now live under the effects menu package, so the presenter's imports point at a package that no longer holds them. Its lookups of step-count integers for the manual, smart and video beauty dialers also go through the app's resource alias, which is being retired for integer resources in favour of the generated resource class. The presenter should compile again and keep giving the dialers the same step counts as before, in line with the other views and presenters being moved the same way.

GalbeFenPresenter fills three dialers. The manual, smart and video beauty refresh paths each read a step count with getInteger on the application context's resources. The manual and video paths read manual_beauty_level_num_of_step, and the smart path reads smart_beauty_level_num_of_step. Each path passes that count to the view with the current slider level from mCameraSettings. All three reads go through AppResources.integer. The presenter also imports ManualBeautyListContract and ManualBeautyListPresenter from layer.menu.beauty.maualbeautylist. Those classes now sit under layer.menu.effects.beauty.maualbeautylist, so the old imports no longer resolve.

There are two causes, both outside this class. The first is the package move of the manual beauty list classes. The second is a project-wide switch from AppResources.integer to the generated R.integer. The same switch is going into FaceView, ZoomLensButton, AbstractAeAfGroup, ScanAnimationRunnable, AbstractSideButtonView and WhiteBalanceMenuPresenter. I'll follow that pattern here. I'll import com.sec.android.app.camera.R and point the three integer reads at R.integer with the same resource names. I'll also update the two imports to the effects package and leave the sub-package name, misspelling included, as it is. Renaming it would break every other class that refers to it.

I'll limit the change to integer resources. The string references, such as AppResources.string.intensity and AppResources.string.beauty_smoothness, stay on AppResources. Some sibling files move individual drawables or strings to R, and WhiteBalanceMenuPresenter keeps AppResources.string.tint next to R.string entries. So the migration looks piecemeal, and strings should be moved in their own step. Keeping AppResources for strings also means this file still needs its AppResources import. Because the resource names don't change, the values the dialers get shouldn't change either, as long as R.integer and the old alias resolve to the same entries. That is probably true, but I should check it in the resource sources. In the aliased setup the two might differ per configuration or flavour.

There is one edge case. Both manual_beauty_level_num_of_step and smart_beauty_level_num_of_step need to exist as integer resources in the R namespace. If either one was only reachable through the alias, the build will tell me at once. I should also confirm that the Contract and Presenter interfaces at their new location keep the same shape the presenter calls. A package move alone won't change them, but the surrounding refactor might have. Beyond this file, every other importer of the old maualbeautylist package probably needs the same import fix.

A test should pin down the counts the view gets. For each of the three refresh paths, it should check that the iconCount passed to refreshDialer or refreshSmartBeautyDialer equals the integer resource of that name. It should also check that the slider setting key is chosen correctly for front and back. A build check that GalbeFenPresenter compiles against the moved list classes covers the import side.